Java code in the app cannot reach some state of the horizontal template row adapter. Its `listener` and `favouriteIds` are private, and the view holder's favourite star is only exposed through a Kotlin getter. The other template and package adapters are being opened up for Java callers in the same way, so this adapter should match them. The adapter also has to keep compiling now that the preview generator's callback interface has a new name.

`AllCategoryHorizontalAdapter` keeps its action listener and favourite id list as private constructor properties. Java code cannot read them at all. Its `TemplateViewHolder` exposes `favouriteButton` as a Kotlin property, so Java sees only a getter. I am marking `listener` and `favouriteIds` with @JvmField so they become plain public fields. I do the same for `favouriteButton`. This matches how `SingleCategoryAdapter`, `FavouriteTemplatesAdapter` and `VerticalCategoryAdapter` expose their listener and list fields. It avoids adding accessor methods that only this adapter would have. Making the two constructor values public widens what other code can touch, but they stay `val`, so the references cannot be reassigned. Only the contents of `favouriteIds` can change.

The view holder fields are initialised from `findViewById`, which returns a platform type. I am adding `!!` to each lookup so the non-null assumption is stated where the lookup happens. It also matches the other holders. If a layout lacks one of these ids, construction should fail at once rather than later during bind.

The preview generation path anonymously implements the generator's callback interface. That interface is now called `PreviewCallback`, so the object expression has to use the new name. The override of `onPreviewReady(url)` stays as it is. I still need to check that nothing else in the project refers to the old callback name. A test should confirm that Java code can read `listener`, `favouriteIds` and the holder's `favouriteButton` as fields. It should also confirm that a missing preview still loads once the callback fires.